Several Compose UI files, including the curated item card and others such as the read-aloud controls, translation card and mistake review screens, declare their layout locals with types that do not match what the layout helpers actually return. Box measure policies are held as BoxMeasurePolicy, and alignments as VerticalAlignment, HorizontalAlignment or BoxAlignment. These locals should use the real Compose types, the measure policy type and the nested alignment types, so the files type-check cleanly and read as ordinary Compose code. The cards must lay out and behave exactly as they do now.

In the curated item card lambda, every Box follows the same pattern. It builds a modifier, asks BoxLayout.rememberBox for a policy with an alignment such as AlignmentHolder.topStart or AlignmentHolder.center, then reads the compound key hash and the current composition locals before emitting the node. The policy is stored in a local typed BoxMeasurePolicy. The Row in the difficulty label and the one in the bottom bar take AlignmentHolder.centerVertically into a local typed VerticalAlignment. The footer column takes AlignmentHolder.start into a HorizontalAlignment. Those names do not line up with Compose's own API. A box policy is a MeasurePolicy from androidx.compose.ui.layout, and the vertical and horizontal alignments are Alignment.Vertical and Alignment.Horizontal. The code probably fails to resolve or to assign cleanly because of that.

The fix I want is narrow. I retype the locals to the Compose types, and I import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment at the top of the file. The file already writes Alignment for topStart and center. With the import, that name explicitly means Compose's Alignment, and Alignment.Vertical and Alignment.Horizontal resolve as its nested types. Every call expression stays as it is: rememberBox, the AlignmentHolder fields, the rowMeasurePolicy and columnMeasurePolicy calls. Only the declared types of the locals change, so the emitted layout tree, the group keys such as 1473086248, and the key-hash ordering stay identical.

I could also introduce local aliases or wrapper types named BoxMeasurePolicy and the alignment classes, which the existing names seem to invite. That would keep inventing parallel types that callers of Compose APIs would have to convert between. Typing against the real interfaces is simpler and matches what the helpers return. I am leaving RowMeasurePolicy, ColumnMeasurePolicy and VerticalArrangement alone in this pass. They are a separate question and still need a look to see whether they resolve.

The same substitution has to happen in the sibling files. The read-aloud controls hold boxMeasurePolicy results and a centerHorizontally alignment. The translation card has a BoxAlignment topStart, several rememberBoxPolicy results, and a cast of a remembered value to BoxMeasurePolicy. That cast must become a cast to MeasurePolicy, or the assignment to the retyped local would not type-check. The mistake review screen has a Vertical and a Horizontal alignment. Each of these files gets the same two imports. Other files probably follow the same pattern, and I should search for any remaining BoxMeasurePolicy, VerticalAlignment, HorizontalAlignment or BoxAlignment declarations.

One edge case is that the translation card already declares locals typed MeasurePolicy for the result of composerImpl.buildContext(). Once the import is present, that name binds to the Compose interface, so I should check that buildContext really returns something assignable to it. Another is name shadowing. If the package defines its own Alignment or MeasurePolicy class, the explicit import now takes precedence over the same-package type, which is the intent, but every use in these files should be checked against that.

For testing, the main thing is that these files compile with no unresolved types. A behavioural check should pin down that the rendering does not change. The curated card should still be 156 high, with the cover backdrop, the centred 48-size play circle, the bottom-start 28-size accent overlay at 0.7 alpha, and the 34-high footer bar. A screenshot or semantics test of the curated card, the read-aloud buttons and the translation card, compared against current output, would catch any accidental change in which alignment or policy is passed.